The rebook and change-departure screens no longer compile against the updated journey-details model. Its `journey` property is now nullable, and several setters and constructor parameters have been renamed. The adapter states that build segment rows need to compile again while still producing the same segment items and the same placement-change warning.

In `RebookTicketAdapterState`, the code walks `journeyDetails.journey.itineraries`. For each segment key it builds a `SegmentItem` whose `ServiceGroupElementKey` combines the journey reference, the itinerary key and the segment key. Now that `journey` is nullable, both of those dereferences fail to compile. By the time segments are listed, the journey is probably always loaded, so I use `!!` at both sites. That matches what `ChangeDepartureAdapterState`, `ServiceGroupOptionsMapper` and `ChangeDepartureModelImpl` need. A safe call with an early return would quietly render a ticket with no segments, which would hide a real state bug. A crash at least points straight at it. I still need to check whether any caller can reach this point before the journey is set.

Other places break for the same reason. The options-placements closures have to call `setOptionsPlacements`. `BookSegmentItem` and `TravellersSectionHeader` take renamed parameters. `CancelTicketFragment` needs its accessor-style overrides adjusted. A test should pin that segments sharing a key in different itineraries still get distinct keys, and that the warning still appears once.